The tests get past the app's fast-double-click guard by sleeping 500 ms before certain taps, each spot chosen by hand across several test classes. A tap with no sleep in front of it gets silently ignored, so tests break for reasons that are hard to track down. Every tap should respect the guard on its own, and no test should need a hand-placed sleep.

JJUtils.isFastDoubleClick drops any tap that comes within 500 ms of the previous one, measured in real time, so Robolectric's idle time doesn't count. Right now PayTest sleeps before login and before cashcoupon_pay, LoginTest has its own private sleep(), and UserCentreTest sleeps after switch_login. All of these guess at which taps are at risk. Grid item clicks in choose() and list-row taps have no protection at all.

I'll put the pacing in AppTestBase. A static lastClick timestamp records the last tap, and before each tap the code waits until 600 ms of real time have passed since it, which leaves headroom over 500. The timestamp is static so it carries across tests, which covers the case where a previous test's click lands just before the login. click() does this by default, and it is exposed as paceTaps() for the direct performItemClick, performClick and list-click calls. After that, all the scattered sleeps can go. The check to keep is that fast consecutive taps like back_pay followed by cashcoupon_pay, or two register clicks in a row, both actually register.